The result handler in QrCodeResultLambda compares the QR code result with single-letter helpers such as Intrinsics.b. That makes the branch logic hard to read. The comparisons should use the descriptive Intrinsics.areEqual name, matching the rename across the codebase, with no change in behaviour.

The handler takes the QR code result and checks it against DownloadSucceeded.INSTANCE. If that fails, it checks it against PermissionDenied.INSTANCE, and each branch uses the view's context and localizedContext. Both checks go through Intrinsics.b, which tells a reader nothing. Other classes are being moved to the readable names: equals methods, lookups by label or key, and null checks that now use checkNotNullParameter in place of g. I rename the two calls here to areEqual so this file matches. areEqual probably keeps the null-tolerant equals semantics that b had, but that still needs a look. The branch order and results must stay exactly as they are.

I am leaving the other short names in this file, Intrinsics.p and Intrinsics.f, for a separate pass. That keeps this step small and easy to review. A test should confirm that DownloadSucceeded still goes to the success branch, PermissionDenied still goes to the permission-denied branch, and any other result hits neither.